The home screen test that goes up from the radio screen (upFromRadioReturnsHome) builds Radio28422 with Robolectric and drives it through setup. The radio screen binds to the audio service and the audio cache service as it starts, but nothing in the test answers those binds. The screen therefore comes up without its services, and the test ends up checking a screen that never fully started. The test should run the radio screen with real, bound AudioService and AudioCacheService instances, so the up-navigation check covers a realistic start.

In upFromRadioReturnsHome, Robolectric.buildActivity(Radio28422.class).setup() starts the radio screen, and the screen binds two services by action as it starts: the audio START action and the AudioCache START action. Under Robolectric, a bindService call only gets a real binder if the application shadow has been told which component and binder belong to that intent. Nothing tells it today, so the screen probably starts without its services. Other tests, such as RadioTest, already work with real AudioService and AudioCacheService instances, and this test should match them instead of relying on an unbound start.

I plan a small private helper, bind. It builds the service with Robolectric.buildService(...).create(), calls onBind to get a real binder, and registers that binder with setComponentNameAndServiceForBindServiceForIntent on the application shadow. The key is an Intent with the same action, the app context and the service class. I call it for both services before building the activity. Using real services instead of a mock binder means the screen gets the binder type it expects. The registered intent has to equal the one the screen actually binds with. If the screen builds its intent differently, for example with another package or another component, Robolectric will not match it, so I still need to check how Radio28422 forms these intents. The existing assertions stay as they are: the page_view event with activity_type "Radio", the started HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the radio activity finishing. They should now pass with the services bound.